Record locking only works between openers inside one JVM. Anything that locks through the file system, so that separate processes respect each other's locks, cannot be built on the current class: its constructor is private, its file object is fixed at construction, and lock() only answers true or false. Callers need distinct read and write locks, locks that wait until the record is free, and unlocks that take a length. After an attempt they also need to ask why it failed, using the record server's status bits: locked, file changed, record changed, unknown error, too many locks.

Today LockRecord keeps its locks in three static concurrent maps keyed by canonical file name: RECORDS (record number or offset to owner), OPENERS and EXCLUSIVE. The only way to get one is the static create(fileObject), which calls a private constructor that sets a final fileObject. lock(long record, int size) returns true when there is no key, or when putIfAbsent finds no owner or finds this instance; otherwise it returns false. The caller learns nothing beyond that boolean, and the size is never used.

The need comes from a file-system-backed variant, which I plan to put in jdk14 as LockRecordChannel. It has to extend this class, and the private constructor with the final field prevents that. I am making the constructor protected and no-argument, making fileObject non-final, and adding setFileObject. The subclass can then be created without knowing the file and given it afterwards; I expect it to be instantiated reflectively, though that still needs confirming. create() keeps its signature and now goes through the setter, so existing callers are unaffected. I considered pulling an interface out instead, but create() returns the concrete type, and callers probably hold LockRecord references. Making the class open for subclassing is the smaller step.

The status model follows the record server's bits: 1 locked, 2 file changed, 4 record changed, 8 unknown error, 0x10 too many locks. The in-JVM base only ever sets 1 or 0, and only a subclass will produce the other bits. The query methods read the field directly. isStatusRejected means bit 1 is clear. isStatusRejectedNoErrors additionally requires bits 8 and 0x10 to be clear, which separates a plain conflict from a failure. The no-key path must set status to 1 as well as returning true; otherwise a caller could see a stale value from an earlier call.

Widening lock's second parameter from int to long fits file-channel lengths. Existing int arguments still compile through widening, but any subclass override has to use long. In the base, writeLock and readLock both delegate to lock, because the table has no notion of shared locks. The same holds for blockingReadLock and blockingWriteLock. The blocking loop calls ThreadQueue.suspendCurrentOnLock() until lock succeeds. I still need to check that this suspends briefly and returns, rather than parking with no wake-up, since unlock here signals nothing. The length-taking unlock, writeUnlock and readUnlock all ignore the length and defer to the synchronized unlock(record), so locks remain keyed by record alone.

Other callers need a look. Anything that calls lock directly keeps working. Code that wants error detail, probably the file services, should move to the status queries. The subclass must set status itself on every path, including exceptions from the channel, typically setting 8 for an unknown error. Status is a plain field, so it reports the last attempt on this instance. That is fine if each opener is used by one thread at a time, but it is worth keeping in mind.

Tests should cover several cases. Two LockRecords opened on the same file: the first locks a record and reports isStatusLocked; the second fails and reports isStatusRejected and isStatusRejectedNoErrors, with no file-changed or record-changed bits. After the first unlocks, whether by unlock(record) or writeUnlock(record, length), the second succeeds. Relocking by the same owner succeeds. A LockRecord with no key reports locked. A blocking write lock taken on another thread completes once the holder releases the record.